The wallpaper save click handler does not build against the libraries the app actually depends on. Its interstitial-ad callback and its storage-permission check and request go through unclear types (ResultCallback, PermissionChecker, PermissionRequester) whose meaning is not obvious. It also holds its pager through a holder type that no longer matches the pager class. I want the handler to compile against the app's AndroidX and Google Mobile Ads dependencies and to behave as it does today. When an ad is loaded, the image saves after the ad closes or fails to show, and a new ad loads afterwards. Below Android 13, write permission is still requested when missing.

Today the handler shows a progress dialog and posts a delayed runnable on the pager's handler. If `holder.pager.interstitialAd` is non-null, it installs a `ResultCallback` with three methods. `onSave` and `onRetry` both run the same save path. Below TIRAMISU that path checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission` and, if it is not granted, calls `PermissionRequester.requestPermissions` with `holder.pager.permissionRequestCode`. Otherwise it writes the image resource from `Colorful.getImageIds().get(imageIndex)` into the media store. `onDismiss` calls `holder.pager.loadInterstitialAd()`. With no ad, the same permission-then-save logic runs directly.

None of those callback or permission names match the real APIs. The ad object on the pager is probably a Mobile Ads `InterstitialAd` now, as sibling listeners treat it. That ad takes a `FullScreenContentCallback` through `setFullScreenContentCallback`, not `setCallback`. The permission helpers map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments as the calls they replace. The holder type also needs to become `Color_Pager.PageChangeListener`. That is what the pager now hands out. It still needs a look to confirm it exposes `pager` and the progress dialog under the names used here.

I will map the callbacks one to one. `onSave` becomes `onAdDismissedFullScreenContent`, so the save runs after the user closes the ad. `onRetry` becomes `onAdFailedToShowFullScreenContent(AdError)`, so a failed show still saves and the user is not left with nothing. `onDismiss` becomes `onAdShowedFullScreenContent`, which reloads the interstitial as soon as the current one is on screen. An interstitial is single-use, so this keeps one ready for the next tap. I considered a small adapter that lets the old `ResultCallback` shape wrap a `FullScreenContentCallback`. That keeps the unclear types alive and gains nothing, so I will call the library APIs directly. I also prefer `ContextCompat.checkSelfPermission` over a `PermissionChecker` variant, because its result compares cleanly against `PackageManager.PERMISSION_GRANTED`, which is what each branch already does.

The edge cases stay as they are. On TIRAMISU and above, the branch skips the permission check entirely and saves. Below it, a missing permission only triggers the request, and this tap ends without saving, so the user has to tap again after granting. `imageIndex` is still not range-checked before `get()` inside the runnable. The `AdError` argument is unused; the failure path simply falls through to saving. The callback must still be set before `show()`, which the existing comment already calls out.

Beyond this file, the sibling save and set-wallpaper listeners for the other pagers hold duplicated logic and need the same migration, or the build stays broken. The pager activities need `interstitialAd` typed as the Mobile Ads class, plus working `loadInterstitialAd` and `permissionRequestCode` members. The build probably already depends on androidx.core and play-services-ads, but that needs checking.

A test should pin down the routing. With a loaded ad, dismissing it saves the image once. A failed show also saves once. Showing the ad triggers exactly one `loadInterstitialAd`. With a null ad, the save happens directly after the delay. Below TIRAMISU with permission denied, `requestPermissions` is called with `permissionRequestCode` and no media-store insert occurs. On TIRAMISU and above, no permission call is made at all.